Keyframe easing names should resolve consistently. Spellings like "linear", "easeInOutSine" and "INOUTSINE" should all pick the same curve, and a missing or unknown name should ease linearly instead of breaking or behaving unpredictably. Animations loaded from saved keyframe data depend on this.

Right now a Keyframe resolves its Gson-loaded `easing` string through `EasingRegistry.lookup` and caches the result in the transient `cachedEasing` as an `EasingFunction`. I want one place that owns both the name matching and the curve math. That place is a final class over a fixed enum of easing types, with a static lookup that is forgiving about case, underscores and an optional "ease" prefix, and that falls back to `LINEAR` for null or unknown names. So `cachedEasing` becomes an `EasingType`, and `getEasingFunction` resolves it through `Easings.lookup`. I keep the method name so callers' call sites stay the same. The caching condition (`cachedEasing == null || flag != 0`) and the `flag` handling after it are left as they are.

The return type changes, so every caller of `getEasingFunction` probably needs a look. They now have to pass the type and the progress to `Easings.ease` instead of calling a function object. Since lookup never returns null, the null check caches after the first call whenever `flag` is 0. A test should pin name resolution: "linear", "easeInOutSine", "INOUTSINE", an underscored form, null and a nonsense name (which should give `LINEAR`). It should also check that `ease` returns 0 and 1 at the endpoints for a few types.